The purchase-repository provider still asks the dependency graph for the old device-id type from pinch.nrcnext.app, while the device-id provider and the feed-repository provider now work with the renamed device-id type. As long as this factory keeps the old type in its fields, constructor, create method and provideService, the graph cannot resolve a binding for it, and purchases (and anything built on PurchaseRepository) cannot be created. The purchase-repository wiring should ask for the same device-id type the rest of the graph supplies, so the app builds and purchases keep working.

ServiceFactory builds PurchaseRepository from seven dependencies and hands them in order to RepositoryProviders.INSTANCE.createProductRepository. The device id comes in through appProvider, typed as Provider<DeviceId>, and reaches provideService as a DeviceId parameter. DeviceIdFactory now implements Factory<NRCDeviceId> and returns an NRCDeviceId from ServiceProviders.provideDeviceId, and PreferencesFactory already takes Provider<NRCDeviceId>. That leaves this factory as the one consumer still typed against the old name, and it would need a binding that nothing supplies.

The fix is to swap the type wherever it appears here: the import, the appProvider field, the constructor and create signatures, and the deviceId parameter of provideService. I leave the field name appProvider and the parameter name deviceId as they are, since only the type moves. The class comment, which tells readers to trust the types over the field names and says appProvider holds the device id, also needs the new type name so it stays accurate. I could instead keep DeviceId as an alias or a wrapper around the new type, but that would keep two names for one concept in the graph, and the other factories have already settled on NRCDeviceId. Changing the type is the smallest change that lines this factory up with them.

The argument order is where the risk lies, because several providers here have misleading names: analyticsProvider carries the IssueStateMachine and userProvider the ApiProvider. I keep the order in create, the constructor and the createProductRepository call exactly as it is. The comment on provideService says all seven types differ, so the compiler would catch a swap, and that still holds after the rename. Whatever calls create or provideService, probably a generated component or a hand-written module, still needs a look to confirm it passes an NRCDeviceId. The parameter type of createProductRepository on RepositoryProviders also needs checking, since it has to accept NRCDeviceId or this call won't compile.

A test should resolve PurchaseRepository through the graph with DeviceIdFactory supplying the device id, and confirm that a non-null repository comes back. It should also confirm that the NRCDeviceId instance passed to provideService is the one createProductRepository receives in its second position.